Our parameter null checks go through `fn1.e` in an internal Google ads package, whose name and purpose are unclear. `PulseAnimatorListener` and many other classes depend on it. I want these checks on the standard Kotlin runtime instead, with each check still naming the same parameter.

Right now `onAnimationUpdate` in `PulseAnimatorListener` starts with `fn1.e("animation", animator)`. It then reads the animated value and switches on `kind`. That call is probably a not-null check on the parameter, but it comes from `com.google.android.gms.internal.ads`, which is an internal API of an unrelated ads library. The same pattern appears in the fragments' `onCreateView`, in `DragTouchListener`, `ScopedViewModelFactory`, `SetsKt` and `DebouncedClickListener`. So this is one consistent swap across all of them, not a per-file fix.

I'll use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime helper for exactly this check. It takes its arguments in the opposite order, value first and name second, so each call must be flipped. The label text has to stay identical; here that is "animation".

Once the calls are gone, the `fn1` import can go too, and other imports from that package stay wherever they are still used. A test should pin down two things. A non-null animator must still take the same `kind` branches. A null animator should probably fail with an error naming "animation".